The friend story row holder still uses the old story-click event type and reads the old field name on the sticky DetailEvent. The event and model classes now use different names, so the holder probably no longer compiles and fails to match the rest of the main list code. It needs to use the current names while keeping tap handling and play-state behaviour unchanged.

Right now FriendStoryHolder does two things through the event bus. Its story-area click listener posts a StoryClickEvent carrying story.userId, and only when story.latestShot is non-null. Its updatePlayState reads the sticky DetailEvent's source field and sets followed to true when that field equals PlaySource.SOURCE_FOLLOW. Elsewhere the naming has moved on. MyStoryHolder now reads DetailEvent.detail. Models expose key instead of id. MainActivity listens for OnRecordStateChanged. The click event is now a generic string-carrying event. This holder is probably the last place still using the old names.

The fix is a pure rename. I swap the import and the posted type to StringEvent, still passing story.userId, and compare DetailEvent.detail against SOURCE_FOLLOW. I leave the null check on latestShot and the followed branches alone. I'm not touching behaviour, because the goal is only to line up with the renamed classes. Whatever subscribed to StoryClickEvent still needs a look, to confirm it now subscribes to StringEvent. Otherwise taps would go unhandled with no error. The sticky DetailEvent lookup is still dereferenced without a null check, exactly as before. A test should check that a tap on a story with a latest shot posts a StringEvent with the user id, and that a tap on a story without one posts nothing. It should also check that followed is true only when the sticky detail is SOURCE_FOLLOW.